The BlurBgController class has a misspelled constant, INITAIL_VALUE_INT, which is used to reset the original size and clip fields and in the matrix translation. The typo makes the code harder to read and search, and it invites copying the wrong spelling elsewhere. The name should be spelled correctly everywhere in the class, and behavior must stay exactly the same.

Right now the class declares a private static final int holding 0 under the misspelled name INITAIL_VALUE_INT. The constructor uses it to reset mOriginalWidth, mOriginalHeight, mClipX, mClipY and mClipWidth, while the scales are set to DEFAULT_SCALE. The slide-offset matrix update also passes it as the y argument of mMatrix.postTranslate, so only the computed x offset moves the background. Nothing is broken at runtime; the problem is only the spelling.

I am renaming the constant to INITIAL_VALUE_INT and updating every use. The value stays 0 and every call site keeps the same meaning, so behavior does not change. Because the constant is private, nothing outside this class can refer to it, and the compiler will reject any use I miss. I could inline a literal 0, but the named constant documents intent, so I keep it. No new test is needed beyond the class still compiling. Existing tests covering the reset fields and the slide translation should still pass.